The Robolectric start example only launches Screen1, prints what it shows and saves target/screen1.png. It never goes past the first screen. It should also tap "Tap to start" and show and capture Screen2 (target/screen2.png), so the navigation can be checked on the host.

Right now StartExample builds Screen1 with Robolectric.buildActivity(...).setup(), idles the main looper, and calls show() to print the screen and write the PNG. Robolectric doesn't actually start a new activity when a button fires an intent. Clicking "Tap to start" only records the intent on the Screen1 shadow. To get to Screen2 I call performClick on screen1.btn_start's view, take the intent from shadowOf(screen1).getNextStartedActivity(), and pass it to Robolectric.buildActivity(Screen2.class, intent). That way Screen2 gets the same extras the real app would give it, rather than a blank activity built on its own.

Then I idle the main looper again so layout and any posted work finish before show() renders screen2.png. The existing show() helper works for any Activity, so I can reuse it as is. If the click starts nothing, getNextStartedActivity probably returns null. That case is worth a look, and an assertion on the intent's target class would pin the navigation down. I'm also updating the class Javadoc to describe the second step.